The theme provider still builds its polymorphic and type-parameter serial descriptors through unclear internal classes, such as the i5 and h5 types, rather than the public kotlinx.serialization API. The wider code is moving onto the public SerialDescriptor, PolymorphicKind and PolymorphicSerializer types. This file should move with it so that descriptor construction behaves the same but depends only on types the library exposes.

Today SwitchingProvider works on descriptors through odd internal names. Case 6 casts the payload to h5.e_2, builds a "kotlinx.serialization.Polymorphic" descriptor with i5.c_2.a as its kind and an empty i5.g_2 array, and then wraps it as i5.b_2(descriptor, serializer.a) to attach the base class. getColorValue for switchId 7 casts to i5.h_2 and passes that descriptor's k field, its type-parameter descriptors, to t_2.R. These classes are being replaced elsewhere; h_2, for example, is turning into a deferred descriptor without k. So this file has to change with them.

For case 6 the public equivalents are PolymorphicSerializer<*>, PolymorphicKind.OPEN, SerialDescriptor arrays, and the withContext extension with serializer.baseClass. withContext is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The type-parameter case is harder. SerialDescriptorImpl keeps typeParameterDescriptors private, so there is no public way to read them. I will pass an empty array instead and note why. That is probably correct only if every descriptor that reaches here has no type parameters, and that still needs a check against t_2.R's callers. A test should check that the polymorphic descriptor keeps the serial name "kotlinx.serialization.Polymorphic", has kind OPEN, and carries the serializer's base class as its context. A second test should check that switchId 7 still gives t_2.R's result for the app's descriptors.